The callback that handles the three HomeFragment actions (updating the search query, opening device detail, opening the send-record screen) does not line up with the rest of the home screen. It casts the incoming item to ShareEvent, while HomeFragment.openDeviceDetail takes a HomeDeviceUiModel. It also calls navigation and state through types with unclear names and a method name that HomeFragment does not declare. It should accept the home device model and go through the standard navigation and state-flow APIs. Each action must behave exactly as it does today, so the home screen builds and reads consistently.

Today invoke casts its argument to ShareEvent and returns a value taken from qv2.a. It then dispatches on id. Case 0 writes the event's id into the view model's queryFlow, but only when the id is non-empty and differs from the current value. Case 1 calls openDeviceDetail$feature_home_release. Any other id trims the event id and, if the trimmed id is not empty, navigates to action_mainFragment_to_sendRecordFragment with the trimmed id under the "deviceSn" key. The navigation goes through bt1 from NavHelper.findNavController, and the flow access goes through xp2's j() and l(null, id).

The core problem is a type mismatch. HomeFragment declares openDeviceDetail(HomeDeviceUiModel device, DeviceExtra extra), so a ShareEvent cannot be handed to it, and the mangled method name does not match that declaration. The items this callback receives are home device entries. Casting to HomeDeviceUiModel is the honest type, and it lets showDeviceDetail call openDeviceDetail directly with a null extra. HomeFragment already documents that a null extra makes unitMac and unitName fall back to "". The other opaque pieces I replace with what they stand for: NavController obtained from NavHostFragment.findNavController, navigate(id, bundle), MutableStateFlow with getValue/setValue, and kotlin.Unit.INSTANCE as the return value. MainClickHandler and the other home code are moving to NavHostFragment.findNavController as well, so one navigation entry point is used across these callers. I also switch the implemented interface so its invoke contract matches the new typing. HomeFragment is where this callback is probably wired up, and it still needs a check that it builds the callback the same way.

The behaviour must not drift. The trimmed id is both what gets checked for emptiness and what gets navigated with, so whitespace-only ids navigate nowhere. The query write is still skipped when the flow already holds the id. Replacing l(null, id) with setValue(id) is probably equivalent given that equality guard, but I want to confirm it. The getClass() calls keep their fail-fast NullPointerException on a null event or id, which the existing comment relies on.

A test should cover each action. Case 0 leaves the flow unchanged for an empty id or an equal value and sets it otherwise. Case 1 reaches openDeviceDetail with the same model and a null extra. The default case navigates to the send-record action with a bundle whose "deviceSn" is the trimmed id, and does not navigate when the trimmed id is empty. Every case returns Unit.